Switching the audio source, or closing the audio helper while a switch is still pending, can go wrong. A delayed rebuild can still run after close() and bring a UDP client back to life. Two quick source changes can each build a client, and one of them is leaked. The Timer thread also races with the caller's thread. Only the latest requested source should take effect, and a close should cancel any pending switch.

Today changeSource calls stop(), closes and drops udpClient, then schedules a TimerTask on a fresh Timer with a 1000 ms delay. After that delay the task assigns a new AudioPlayUDPClient, inits it and calls start(). Nothing ties that task to the helper's later state. If close() runs within the delay, it nulls udpClient, but the task then builds a new one and starts playback on a closed helper. If changeSource is called twice quickly, both tasks fire. The first client gets overwritten without being closed. Each Timer's thread also stays alive because nobody cancels it. The field writes happen on the Timer thread and on the caller thread with no synchronization.

I will record the most recently scheduled Timer in a field, sourceTimer, and make close() and changeSource synchronized. The task will lock the helper, cancel its own Timer, and return unless it is still the current sourceTimer. Otherwise it clears the field and does the rebuild. close() calls stop() and nulls sourceTimer, so a pending task becomes stale and does nothing. This generation check is simpler than keeping a TimerTask and cancelling it, and it still works if the task has already begun waiting on the lock. stop() and start() are called while the lock is held, so I still need to check that they don't block on other threads. Tests should cover three cases: close() within the delay leaves udpClient null, two quick changeSource calls leave exactly one live client, and the Timer threads end.